The resource-deployment frontend interface is not ready to be called across the message bus. The deployment cannot be cancelled from the UI side. Its calls also don't say how they should be delivered: the questions need an answer back, while the progress and completion updates are plain notifications. Make the interface usable over the bus, and let the user ask a running deployment to stop.

CWResourceFactoryFrontend is looked up on the message bus by CWResourcesFactory, but nothing on it tells the bus how to dispatch each call. Its Progress class holds a job, a progress type and a float, but it isn't serializable and gives no way to signal back. canDeploy and onRetryableError return values the deployment waits on, so I mark them @BufferedInvocation. onProgress and onDeploymentComplete are fire-and-forget, so they get @SignalInvocation. I still need to check that these annotations in de.brilaro.core.mbus.meta behave as I assume.

Progress becomes java.io.Serializable. That also means Job has to be serializable, which still needs a look. I add interrupt() and isInterrupted() on a volatile flag, because the UI thread sets it and the deploying thread reads it. I prefer this to a separate cancel method on the interface, since the same object already travels to the frontend. One catch: if the bus serializes Progress, the frontend's copy is a different object, and the flag would never reach the deployer. That needs confirming. A test should pin down that interrupt sets isInterrupted, that the flag stays false by default, and that the deployment loop actually stops once the flag is set.